The "my user" profile page no longer builds against the current data classes and helpers. The user and album view models, the profile and auth models, the photo model and several click, pager and coroutine helper classes now use different names, and the page still refers to the old ones. Its ID-verification row also reads the human (avatar) verification item, so the ID row and the avatar row always show the same state. The page should compile again and bind every field from the right source. The helper classes it creates also need a way to close the page, reach its navigator and photo indicator, and open the photo preview.

Right now the page wires its two view models through `createViewModelLazy` with `MyUserViewModel` and a `ViewModelStoreLambda`. In `bindUserInfo` and the header photo setup it reads `UserInfoRich` fields such as `id`, `busy`, `authed`, `nameAuthed`, `vip`, `signature`, `voiceIntroUrl`, `voiceIntroLength`, `phoneAuthed` and `avatar`. It reads `humanAuth` from `AuthStatusInfo`, `url` from `PhotoInfo` and `photos` from `AlbumViewModel`. The model classes now expose `userId`, `isCalling`, `isHumanAuth`, `isNameAuth`, `isVip`, `slogan`, `voiceSloganUrl`, `voiceSloganTime`, `isMobileAuth` and `avatarUrl`. Auth status splits into `avatarVerification` and `nameAuth`, photos carry `fullUrl`, and the album view model publishes `albums`. The view model class is now `UserViewModel` and the store lambda is `ViewModelStoreModeLambda`, with the same mode and owner constructor. So every old reference breaks the build.

The plan is to rename each reference to its matching member. I won't add adapters or keep old accessors on the models. The new names are the real shape of the data, and the page is their only consumer in this area that I need to fix. The helper classes move the same way. The goAuth and gift listeners become `MyUserAuthClickListener` and `MyUserPageClickListener`. Both verification rows share `AuthItemClickListener2`, since they only differ in the item handed in. The phone row uses `BindMobileClickListener`, and the header pager gets `PagerChangeListener` and `PhotoPagerAdapter`. The album observer becomes `AlbumListObserver`, and the content pager uses `ProfilePagerAdapter`. The edit-profile click now launches `RefreshProfileSuspend` with the same `(page, null)` arguments. I should check that it really is the coroutine this click is meant to start.

One point is a real behaviour fix, not a rename. The nested block takes `idAuthItem` and `humanAuthItem` from the same `humanAuth` field today. That means `authIDContainer` and `authHumanContainer` always agree, and the ID row's click listener receives the avatar item. After the change, `idAuthItem` comes from `nameAuth` and `humanAuthItem` from `avatarVerification`. The earlier `humanAuth` local that reads authStatus before the nested block also moves to `avatarVerification`. The comment above the nested block still says both items come from `authStatus.humanAuth`, so that needs a look.

The guards stay as they are. If either item is null, or authStatus has no value, the rows keep whatever an earlier bind set. `goAuth` still hides only when both items and the phone are verified. A null signature still shows "~". The voice row is still hidden for a null or empty URL, and its length text is still set either way. A null URL in the gallery list still becomes "" so the indices line up. The avatar placeholder still falls back to null before userInfo emits.

The new helper classes call back into the page by names the page doesn't have yet. `PagerChangeListener` calls `MyUserPage.getPhotoIndicator(page).setCurrentItem(i)`, so I add a static that returns the cached `R.id.indicator` view as a `ViewPagerIndicator`. Alongside it go `getNavigator`, which returns `getNavigationHost()`, and `openPhotoPreview`, which forwards to `access$openGallery`. I also add an instance `c()` that calls `navigateBack()` for the parts that close the page. Those parts probably use these exact names, so I'll check each caller still resolves.

A test should bind an auth status where name auth is verified and avatar verification isn't. It should check that the ID row and the human row now show different states. It should also check that each row's click listener receives its own item. Beyond that, I want `bindUserInfo` run against a populated `UserInfoRich` to confirm each view gets the renamed field. Selecting a header page should move the indicator, and the album observer should react to emissions on `albums`.